Across the codebase, the result of `getSupportFragmentManager()` is stored in variables typed as `FragmentManager2` instead of the AndroidX `androidx.fragment.app.FragmentManager` that the activity returns. Code touching fragment managers should use the real AndroidX type consistently, so callers and helpers agree and the code reads clearly.

In `InteractionClickListener2`'s click handling, the code casts `activity` to `FragmentActivity`, calls `getSupportFragmentManager()`, and stores the result in a local typed `FragmentManager2` before building a `PurchaseDialogFragment` with a "picker_panel" bundle. The declared type differs from the AndroidX `FragmentManager` that `FragmentActivity` normally returns. I change the local to `FragmentManager` and import `androidx.fragment.app.FragmentManager`. The dialog construction and the bundle stay as they are.

A one-off cast or adapter at this call site would only hide the mismatch. I prefer to apply the same type swap everywhere the manager is obtained or passed. That includes `ProviderFactories.supportFragmentManager`, `ElementsModule.getSupportFragmentManager2`, `ObjectPair`, `DevicePickerController`, `WatchTabsController`, `ResultCallback7` and others, so signatures like `canRequestPermission` and `isFragmentTransactionAllowed` agree. Those signatures and any remaining `FragmentManager2` users still need a look. Compilation is the main check. A test should confirm the purchase dialog still shows with its "picker_panel" argument.